In the Bluetooth device list, scrolling makes rows show the wrong device icon or a stale sync status that belongs to another device. When a device has no model or no sync status, its row should show neither an icon nor leftover sync text.

BlueDevAdapter reuses QMUISwipeViewHolder rows, and the bind code only writes to ivImage when getHealthDeviceModel() is non-null. It only writes to tvSyncRlt inside its outer condition. When a recycled row is bound to a device that fails those checks, the views keep whatever the previous device left there, so the icon or "waitsync" text is wrong. The fix is to reset each view in the else branch. ivImage gets a null drawable and tvSyncRlt gets an empty string. I prefer this to clearing both views at the top of the bind, because it keeps the reset next to each condition and avoids setting a view twice on every bind where its condition holds.

The marker logic in between probably needs a look to confirm it already sets visibility on both paths. A test should bind a holder to a device with a model and sync state, rebind it to one without, and check that the icon and the text are both cleared.